When a required field such as mArt is still null, the guard in ArtInfoClickHandler, and similar guards in many other screens and fragments, reports it through b4.d_2.E("mArt"). The call's name says nothing about what it does, so a reader can't tell from the code that it raises an "uninitialized property" error. These guards should use the clear, standard Kotlin runtime call for this case. The field name passed and the throwing behaviour must stay as they are.

In ArtInfoClickHandler, each button branch reads activityArtInfo.mArt into a local. If the local is null, it calls b4.d_2.E("mArt") and then throw null. The comment above the first guard says a null mArt throws, so that call is meant to raise the uninitialized-property error for the named field. Nothing about b4.d_2.E tells the reader that, though. Anyone reading the click handler has to go and look it up, and any tooling that looks for the usual lateinit failure won't recognise it.

My fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same field name string. I'm not wrapping the call or folding it into a shared helper. That method name already says exactly what happens, and the same guard appears across many files: ActivityApply, ActivityArtInfo, the list fragments, the payment dialog, and the selection callbacks. Replacing the call directly keeps every site the same shape. I'm keeping the trailing throw null after each call because the compiler still needs it to treat the branch as terminating. Each string stays as it was ("mArt" here, and "mData", "adapterImage" and others elsewhere), even where it doesn't match the local variable's name, so the error messages don't change.

Any file that imported b4.d_2 only for this call should drop the import. Each of those files also needs Intrinsics to be importable. Some already use Intrinsics.checkNotNull, but the rest probably need checking. A test should trigger one of the click branches with mArt unset and assert that it throws UninitializedPropertyAccessException with a message that names mArt.